When several tests in one run each launch the app, a later test can hang or fail for no reason of its own: windows left from earlier tests are still torn down while it runs and can remove its sync barrier. Each launch should be kept apart from what earlier tests left behind.

RunningApp.launch starts the stub server, pauses ShadowChoreographer and builds MainActivity on the main looper. The comment I am writing down states the cause: Robolectric numbers each test's sync barriers from 0 again, but windows from earlier tests keep their old tokens. When one of those windows is torn down during the current test, it removes the barrier with the same number, which is now this test's barrier. Traversal then probably breaks, and idle() or runUntil stall or throw.

Rather than trying to tear down every earlier window, I give each launch its own range of tokens. I keep a count of launches and, before building the activity, set the main looper queue's private mNextBarrierToken through reflection to ++launches shl 20. Stale tokens then stay below the current range and no longer match the new test's barriers. The field name is a hidden detail, so it needs a check against the Android version the tests run on. A test should launch the app twice in one run and check that the second launch still reaches its screen.